A successful password change is handled by a different dispatcher from the one that now handles the related account and auth cases. That dispatcher expects a RequestType. The success result should go through the same dispatch path, so the change-password flow behaves like the other auth flows.

In `ChangePasswordVM`, the code builds a `RequestType(AuthAction.Change, LoginMethod.Email)` and calls `AccountRepository.changePassword`. It then subscribes with two handlers. Success goes to `RxConsumer(CaseDispatchLambda(17, this, requestType), 22)`. Errors go to `RxConsumer(ActivityFunction(this, 28), 23)`. In `CaseDispatchLambda2`, case 16 now casts `secondArg` to `RequestType` instead of `AuthFormHolder`. That suggests the auth-related branches there are built around `RequestType`. I want the success callback routed to that dispatcher too. Rewriting or patching the older class would leave two paths handling the same outcome.

I keep the case index 17 and pass the same `(this, requestType)` arguments. The import changes with it, and the error handler stays as it is. I still need to confirm that case 17 in `CaseDispatchLambda2` does the change-password success work. Its casts for `p1`, `firstArg` (this VM) and `secondArg` (`RequestType`) must match, or the cast fails at runtime. Other callers of the old class with index 17 probably need a look as well.

A test should check three things. A successful change reaches the expected handler with the Change/Email request type and raises no cast error. A failure still reaches `ActivityFunction` 28.